The payment configuration fields in this activity have vague names such as serviceCode, serviceDate, flagOne and defaultCode. These say nothing about what each value is for when the SMS payment call is made. Give them names that match their role so the setup is easier to read and fill in.

Right now startSmsPay hands a long row of static strings to PayHelper.startPay in a fixed order, and the names hide their roles. serviceCode holds "300024", serviceDate holds "201505", and flagOne and defaultCode hold "1" and "0". serviceId is a placeholder whose value reads "YOUR_SERVICE_ID". With names like these it is easy to put a value in the wrong slot or leave one out. I'll rename them to match the position each takes in startPay: systemId, appVersion, merchantId, payType and gameType. The exact meaning of each parameter still needs a look in PayHelper.

This only renames fields. Every value and the argument order stay the same, so the payment request should not change. Because the fields are private static, the only other place to update in this file is the startSmsPay call. The merchantId placeholder text still says YOUR_SERVICE_ID. I'm leaving that as is, since it's only a placeholder and a rename shouldn't change a value. A check should confirm startPay receives the same strings in the same order as before.